Every Hilt activity in the mall view package carries its own copy of the same setup: the injected flag, the ActivityComponentManager, registering ActivityInjectListener with the activity's own number, the two GeneratedComponentManagerHolder overrides, and the view-model factory override. The copies already differ in small ways, such as the return type of componentManager and the order of members. This makes each screen noisy and easy to get wrong when a new activity is added. The wanted outcome is one shared place for this setup. Each activity, LoginActivity included, should then only state its inject number, with the same injection and view-model behaviour as today.

Right now LoginActivity extends AppCompatActivity and implements GeneratedComponentManagerHolder on its own. It keeps a public @JvmField injected flag that ActivityInjectListener sets. It builds an ActivityComponentManager lazily and, in init, registers ActivityInjectListener(this, 3) as a context-available listener. It also overrides componentManager, generatedComponent and defaultViewModelProviderFactory so that DefaultViewModelFactories.getActivityFactory wraps the default factory. RefundNotiActivity (9), DeliveryNotiActivity (2), NotificationActivity (5) and PhotoReviewDetailActivity (6) each carry the same block. The number changes, plus small drift in how componentManager is typed and in the order of members.

I'm putting this into an abstract base, HiltActivity, that takes the inject kind in its constructor. It extends AppCompatActivity, implements GeneratedComponentManagerHolder, and owns injected, the lazy manager, the init registration and the three overrides. An activity with nothing to inject passes null, and then no listener is registered. I prefer a base class over a helper or a delegate. The holder interface and the defaultViewModelProviderFactory override must live on the activity type itself, and ActivityInjectListener reads injected as a field on the activity it gets. A base class keeps that field on the same object. I type componentManager as ActivityComponentManager in the base, which still satisfies callers that expect GeneratedComponentManager<*>.

Order matters. The init block in the base runs before the subclass's property initialisers. The listener is therefore added at construction, just as in the old code, and it fires only once the context is available. The lazy binding and the viewModels() delegate in LoginActivity are not touched until onCreate. The injected field keeps its name and its @JvmField annotation, so ActivityInjectListener should see it unchanged. I should still check how the listener reaches the field, since the declaring class now changes. @AndroidEntryPoint stays on each subclass. The companion constants, the back-press callback and onCreate in LoginActivity stay as they are.

Every other activity that holds the copied block should move to the base too, and I need to go through the remaining ones. A test should check a few things for LoginActivity and at least one other screen. First, that injected becomes true after creation. Second, that the listener is registered with the right kind. Third, that viewModels() resolves LoginViewModel through the Hilt factory.